The feed post menu code no longer builds. The click and touch listener classes it wires into the menu rows and the prayer popup have been reorganised and renamed as part of moving the feed adapter and post holder over. Several names it still refers to are gone, and the group menu keeps its own near-duplicate of each listener. It also reaches into the home screen's feed fragment, and passes a nullable view as a popup anchor, in ways the compiler now rejects. I want the file to build against the current listener set, with every menu row, dismiss and refresh behaving as it does today.

Today FeedAdapterUtils builds two post menus, one for ordinary feeds and one for group posts. For each row it attaches a listener: hide, block, block from group, edit, delete, pin, save, report, message, plus a tap on the background to dismiss. In the group menu nearly every one is a Group-prefixed class: GroupPinClickListener, GroupHideClickListener, GroupSaveClickListener, GroupBlockClickListener, GroupReportClickListener, GroupEditClickListener, GroupMessageClickListener, GroupBlockFromGroupClickListener and GroupDismissClickListener. The prayer circle popup uses PrayerEditTouchListener on its message field and CancelClickListener on its cancel image. Those classes have been renamed or folded together where the listeners now live, so this file refers to names that no longer resolve.

The fix is to point each call site at the listener that now owns that behaviour and keep every constructor argument list exactly as it is. The group menu's background tap and the prayer popup's cancel image both only dismiss a dialog, so both can use the single DismissClickListener. EditPrayerTouchListener and CategoryItemClickListener now live in ui.details and need imports. The remaining renames are one to one: PinPostClickListener, SaveFeedClickListener, BlockUserClickListener, BlockGroupUserClickListener, ChatClickListener, EditClickListener and EditPostClickListener. ToggleUserBlockClickListener replaces the feed menu's BlockClickListener, and BlockUserAlertClickListener replaces BlockFromGroupClickListener.

Some of the new names read oddly against their rows. The feed "hide" row takes DeleteClickListener with the same arguments HideClickListener took. The feed "delete" row takes GroupDeleteClickListener. Group hide takes DeleteGroupPostClickListener, and group report takes DeleteOrReportClickListener. I am matching these by constructor signature and by what the reorganised classes do, not by name. Before relying on it I still need to open each one and confirm that "hide" hides rather than deletes, and that "report" opens the report flow. A mis-wiring there would be silent, because the argument lists line up.

Two spots are not about listeners. After a successful action the code refreshes the feed when the activity is a HomeActivity, reading activity.feedFragment. That property access no longer compiles, probably because the fragment is now behind a getter that does not map to a Kotlin property, so I call getFeedFragment() explicitly and keep the null check. In the list popup, setAnchorView now wants a non-null View. The same line already does view!!.width, so asserting non-null at the anchor adds no new failure mode; a null view already crashes there. I'd rather not add a silent early return that hides a caller passing null.

I am not touching the menu-building logic itself. The conditions on menuType, isOthersMenu and groupId stay as they are, and so do the text and icon choices, including the comment that the group block row shows the name without unescaping. Only which listener instance is attached changes. The new MessageClickListener elsewhere mirrors ChatClickListener for the feed menu; any feed-side "message" row in this file should be checked to use the right one.

A test should open each menu type and tap every row, confirming the expected request or navigation happens and the dialog closes. It should check the hide row does not delete, the report row reaches reporting, and that both the background and the prayer cancel image dismiss. It should also confirm that a successful action from HomeActivity triggers onRefresh on the feed fragment.